The plugin's identity — its package name, the IPC service class name and the bind action — is typed out as string literals in several places across the IPC manager and the plugin manager. Renaming or repackaging the plugin means hunting down every copy, and missing one silently breaks binding, install checks, launching or uninstalling. These values should be defined once and shared by all callers.

Right now KSYIPCManager checks whether the IPC service is running by comparing each running service's class name to the literal "com.ksyun.livesdk.service.IPCService". It binds by building an Intent with action "com.ksyun.livesdk.ipc" and setting its class to package "com.ksyun.ddlive.plugin" plus that same class name. KSYPluginManager repeats the package string in isPluginPackage, getLaunchIntentForPackage and deletePackage. These copies are only in sync by hand, and the running-service check and the bind target must agree exactly or the manager never sees the service it just bound.

I'm adding a KSYPluginConfig holder in com.ksyun.livesdk with PACKAGE_NAME, CLASS_NAME and ACTION_NAME constants, keeping the current values. I'm pointing every site in both classes at those constants. A config file or manifest metadata would give runtime flexibility, but nothing here needs it, and compile-time constants keep behaviour identical. No logic changes: the loop, the bind flags and the error handling stay as they are. A test should confirm that the constants equal the old literals and that the bind intent's component and action match them. I should still search the rest of the project for other copies of these strings.